Several edge cases on the main screen behave badly. If a house-ad promo leaves out its dialog and smart attributes, the parser should treat both as off rather than failing or guessing. If I turn on notifications in Settings and come back to the main screen, starting the service should post its notification right away, without relaunching the app. On a Wi-Fi-only tablet, which has no mobile network at all, an offline launch should still show the "Internet connection!" dialog instead of misbehaving. Each case needs a regression test, next to related SMS fixes.

There are three gaps on the main-screen side. The first is the promo parser, MyParser. It is probably driven by SAX attributes, and the current code may assume the dialog and smart attributes are always present. A promo like `<promo title="Better voices"/>` then either throws or leaves the flags in an undefined state. The parser needs to treat a missing attribute as false. The second is the notification preference. Main probably reads prefNotification once, likely at creation, so a change made in Settings is ignored when the user returns and taps tvStartService. The third is the connectivity check. It probably asks ConnectivityManager for the TYPE_MOBILE network info and dereferences the result. On a device without a mobile radio that result is null.

For the parser I want the default applied where the attribute is read, so the getters stay simple booleans. I don't want callers to null-check them. For the preference, the natural place to re-read it is onResume, or at the moment of the click, rather than caching it in a field set during setup. For connectivity, each network type's info needs a null guard. Switching to the active network alone might also be an option, but I'll check which API level the project targets before I choose.

The tests go into the existing MainTest methods, so they run in the same scenario as what they extend. The promo check parses a literal string with SAXParserFactory and asserts getDialog and getSmart are both false. The notification check first clicks tvStartService again on the quiet activity. It then builds a fresh Main with an ActivityController, commits prefNotification as true, and runs pause then resume. After one click it expects exactly one notification, which pins the count and rules out duplicates. The Wi-Fi-only check sets the mobile network info to null through the ConnectivityManager shadow, launches, and expects the "Internet connection!" dialog.

Alongside this, the SMS side gets its own tests. Those cover a denied READ_CONTACTS permission, the reader text showing before the engine is ready, and a second message arriving while the first is still being spoken. The fixes for those belong to the SMS classes and need to be checked there.